The helper class Sydalio exposes single-letter methods such as H, h, v, D and f. Call sites like the initials step layout are hard to read or review because nothing says what each call does. Give these helpers descriptive names so the intent at each call site is obvious.

In DocumentInitialsStepLayout, the title and summary text views get their text through Sydalio.H, and the string comes from Sydalio.h with the resources and a string id. The same pair appears in the signature layout, the value picker, the progress chart card and the skin reading layout. The progress chart card also uses v, D and f for the dialog message, the positive button and a string fallback. Going by usage, H puts text on a TextView and h resolves a resource string. I rename them to setText and getStringForView. v becomes setDialogMessage, D becomes setPositiveButton and f becomes getString.

I rename the methods rather than wrapping them with aliases, because aliases would leave two names for each operation. Behaviour must not change, only the names. Every caller has to be updated in the same pass, including the files not covered here, or the build breaks. A compile of the whole project, plus the existing UI checks that titles and summaries still show the same strings, should cover it.